The logging helper in the shrink package is called `Logger2`. The name is unclear and doesn't say what the class is. It should be called `Logger`, and every caller, including IoUtils and the HTTP logging interceptor, should use the new name so the project still compiles.

IoUtils reports failures through `Logger2.logError(e)` in three places: when `closeQuietly` swallows an exception from `close()`, in the serialization path's `IOException` handler, and in the deserialization path's catch around `readObject()`. The class itself moves from `Logger2` to `Logger` in package `com.galdara.inputpasswdlib.shrink`. Its tag stays "OkGo" and its enabled flag stays true. Once that happens, every reference to the old name breaks the build. I'm doing a straight rename rather than keeping `Logger2` as a delegating alias, because an alias would just keep the unclear name alive.

In this file the only change is swapping the class name at those three call sites. The error handling and the closing in the finally blocks stay as they are. `LoggingInterceptor` needs the same swap for its `v` calls. Other classes probably reference `Logger2` too, so I'll search the whole project for any leftover uses. A name clash is also possible if some file already imports a different `Logger`, such as `java.util.logging.Logger`, so I need to check imports as well. The behaviour doesn't change, so a successful compile is the main check. A simple test could still confirm that `closeQuietly` on a closeable whose `close()` throws doesn't propagate the exception.